The advanced settings screen for the mobile broadband device has two methods with numbered names, setDataRoaming2 and setDataFlow2. They send the data-roaming switch and the mobile-data switch to the device. The "2" suffix says nothing about what each one does. It also suggests that a first version exists somewhere, which makes the callers and comments harder to follow. I want these methods to have names that say what they send, and every call site and comment that refers to them should match. The behaviour must not change, because this is only about readability.

Right now setDataRoaming2 cancels roamTimer and starts a new Timer. Its doc comment says that if no reply arrives within 10 s, message 3 shows "busy" and flips the switch back. setDataFlow2 first greys out the mobile data row, calling setItemEnabled with mobileDataLayout, mobileDataSwitch and mobileDataText. It then logs "changeDataFlow : " and carries on with the request. Both are package-private final methods that take one boolean, isCheckState. Both are the step after any confirmation. roamingConfirmListener calls setDataRoaming2 with roamingChecked. The data-limit confirmation path calls setDataFlow2 with dataSwitchChecked and then resets the TrafficNotificationUtils flags. The switch-change handlers call them directly when no confirmation is needed.

The names do not say any of this. The "2" also invites the question of where a version without the suffix lives. Names like sendDataRoamingSwitch and sendMobileDataSwitch describe what actually happens: the switch state is sent to the device. They also line up with the handler name onDataRoamingSwitchChanged. The same kind of cleanup is happening in other files. For example, deleteDevicePublicKey2 becomes deleteDevicePublicKeyHash, and toCallback20 becomes wrapResultCallback, so this keeps the code consistent.

I could fold both into one generic method with a type parameter. I don't want to, because the two bodies differ: one drives a timer for the busy fallback, the other disables the mobile data row first. Merging them would change structure, not just naming, and that raises the risk for a cleanup.

Here are the places I need to update in this file. The roaming confirm listener. The data-limit confirm listener. The early call and the fallthrough call in the mobile-data switch handler. The last call in onDataRoamingSwitchChanged. There is also a comment in the mobile-data handler that says "Unlike setDataFlow2, the month check here does not look at the cut-off switch". That comment has to name the new method, or it points at nothing. Because the methods are package-private, a class or test in the same package could call the old names. I still need to search the project for setDataRoaming2 and setDataFlow2 and fix any hits. Reflection or string lookups by name would not be caught by the compiler, so I should check for those too.

No behaviour changes, so a test should pin the existing contract under the new names. Flipping roaming on after confirmation should send the roaming request and arm the timer. Turning mobile data on while under both limits should go straight to sending. Turning it on past a limit and confirming should send the request and clear the cut-off flag and message type. A successful build also shows that no stale reference is left.